On the OIDC login screen, nothing in the presenter begins a sign-in with the identity provider. The view never receives the request's auth state and browser Intent, so a user cannot start logging in. The presenter should start that flow, and the view should hand the result back for completion.

Today the presenter only handles the end of the flow. A null Intent, or one without data, shows only the oidc_prijava__prijava_prekinjena message, and the activity callback passes loginState and the result Intent in. That callback now calls handleLoginResult, so the presenter's entry point has to carry that name. Nothing asks the auth session for an auth Intent. I'll add a startLogin that takes createAuthIntent from the auth session reached through loginCommand. It observes on the UI scheduler, probably shows loading via NalagoRunner on subscribe, and probably clears it with HideTask on both success and error. It delivers through IntentResultObserver, which gives the state and Intent to the view.

The observer goes into disposables so that release cancels it, matching how other presenters register theirs. Casting loginCommand to ServiceBundle needs a check that the injected object really is one. A test should pin down four things: the view receives the state and Intent, the progress indicator hides on success and on failure, an error still reaches the observer, and release disposes the pending request.